When a hybrid H5 page calls isShowBottom from JavaScript, the bottom bar is always hidden, whatever value the page passes. Pages that want the native bottom navigation visible again have no way to bring it back. The call should honour its argument: 1 shows the bar, anything else hides it.

Today the HtmlUitl bridge method isShowBottom(int isShow) ignores its parameter and always forwards 0 to activity.isShowBottom. Its doc comment even says the parameter is unused and always 0. So a page can hide the bar but never show it again. The fix is to pass isShow through unchanged and reword the comment to "1 shows, anything else hides". I keep the activity's existing interpretation of the value rather than adding a separate show method to the bridge, because pages already call this one name with an int.

The existing hybrid test calls isShowBottom(1) and expects View.GONE. That only passed because of the bug, so it has to change. The test should call it with 0, idle the main looper and see view_bottom GONE, then call it with 1, idle again and see VISIBLE. That pins down both directions. Posting to the main looper probably still happens inside the activity, so the idle calls stay.